The SDK bridge helper class has accumulated small pieces of noise that make it harder to read and maintain. Log statements wrap values that are already strings or primitives in redundant conversions. Platform command names and the clipboard service name are typed as raw string literals even though shared named values exist for them, so a typo would slip through silently. One method copies a value through two throwaway locals before returning it. I want this tidied up without changing any behaviour: same log text, same command strings sent to the platform, same return values.

Right now the class logs through showLog with concatenations like "listenFunctionid=[" + String.valueOf(functionId) + "]". The same pattern appears in cmdResult, getUseSdk and copyToClipboard, including the "game msg is null" branch. Separately, the base app id, sub app id and exit-game paths call PlatformUtil.visitCmd with hand-typed literals such as "sdkcmd_get_baseappid", "sdkcmd_get_subappid" and "sdkcmd_exitgame". The clipboard lookup passes the literal "clipboard" to getSystemService. getAPKExpansionFilesInfo assigns the result of AppActivity.getAPKExpansionFilesInfo to jsonObj, copies it to jsonString, and returns that.

Nothing here is broken. The issue is that the literals duplicate names defined elsewhere, and the conversions add clutter. If a command name ever changes in one place, these literal copies would quietly drift out of step. That is the real maintenance risk.

For logging, I drop the String.valueOf calls and rely on string concatenation. I checked that this keeps the output identical. For an int, concatenation gives the same decimal text as String.valueOf. For the boolean useSdk, it gives "true" or "false" either way. For a null String, both String.valueOf and concatenation produce "null". So the null branch in copyToClipboard logs exactly what it logs today. registerListenFuncID still passes String.valueOf(functionId) to registerFunc, because that call needs a String argument and isn't concatenation.

For the command names, I switch to Constants.SDK_CMD_GET_BASE_APP_ID, Constants.SDK_CMD_GET_SUB_APP_ID and Constants.SDK_CMD_EXITGAME. I'm not touching the Constants class, so I need to confirm these are already defined and that their values match the current literals character for character. If any differs, the platform side would stop recognising the command. For the clipboard, Context.CLIPBOARD_SERVICE is the framework's own name for the "clipboard" service, so only the Context import is new. I'm deliberately leaving the surrounding logic alone:
- the empty-string and "subappid" fallbacks to "000";
- the swallowed exception in exitGame;
- the main-looper post inside copyToClipboard.

Changing any of those would be a behaviour change, and I don't want it mixed into a cleanup. getAPKExpansionFilesInfo collapses to a direct return of AppActivity.getAPKExpansionFilesInfo(), which returns the same reference as before.

There's one edge case in getBaseAppId and getSubAppId. temp.equals("") will throw if visitCmd ever returns null, and that lands in the existing catch. My change doesn't alter this, since only the argument to visitCmd moves to a constant.

A test should pin down two things:
- The exact command strings visitCmd receives for the base app id, sub app id and exit paths should stay "sdkcmd_get_baseappid", "sdkcmd_get_subappid" and "sdkcmd_exitgame". A stubbed PlatformUtil or a simple equality check on the constants would do.
- The log text for a null info in copyToClipboard and for an int id in registerListenFuncID should be the same as before.